On the DMR transaction refund screen, a search that succeeds but returns no rows leaves the old results list and the old no-data label state as they were. A user then sees stale rows from an earlier search. An empty result should hide the list and show the no-data message.

Today, after a search comes back with STCODE 0, the code only acts when mData holds rows. In that case it builds a fresh adapter and layout manager, attaches them to rv_rpt, and hides txtnodata. With zero rows nothing runs, so whatever rv_rpt showed before stays on screen. The comment there says as much. The fix is an else branch that hides rv_rpt and shows txtnodata. It also calls notifyDataSetChanged on any existing adapter, so that if that adapter is backed by the same mData list it redraws empty.

The rows branch sets the adapter but does not set rv_rpt visibility, judging by the lines I have. After an empty search hides the list, a later search with rows could leave it hidden. I probably need to make rv_rpt visible in that branch too, or check where its visibility is set elsewhere. A test should cover three searches in order: one with rows, one empty, then one with rows again. It should assert that the list and label visibility are correct after each.